The WeChat share callback decides success, cancel or error by comparing the response's error code against bare numbers (0 and -2). That is hard to read and can drift from the SDK's definitions. The checks should read against the SDK's own named codes, with no change in behaviour.

In `WXEntryActivity`, when a response has type `COMMAND_SENDMESSAGE_TO_WX`, the code checks `baseResp.errCode`. It calls `onSucess()` on 0, `onCancel()` on -2, and `onError()` on anything else. A comment explains what 0 and -2 mean, which is a sign the numbers are not self-explanatory. The WeChat SDK already defines these values as `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL`. I'll compare against those constants and trim the comment to the part that isn't obvious, namely that every other code counts as an error.

I'm not adding local constants, because that would only copy the SDK's values and could fall out of sync with them. The branching stays the same: success, cancel, then a catch-all error branch. No other files need to change. A test should confirm that `ERR_OK` triggers `onSucess`, `ERR_USER_CANCEL` triggers `onCancel`, and some other code, such as an auth-denied code, triggers `onError`.